The adapters that fill document rows read the row's views under names the document item binding does not provide, so that code cannot reach the container or the name text. The binding should also expose the same views under the names the adapters expect, so document lists work again.

DocumentItemBinding today holds its root plus two views, constraintLayout and nameTextView, all set in the constructor. The adapters that use it look for constraintLayoutItem and textViewDocumentsName, which do not exist. The other item bindings (student list, SP QC, circle status and the rest) have the same mismatch. I could rename the fields or change every adapter. But other code may still read the current names, so the least risky fix is to add two more final fields. They point at the same objects and are assigned in the constructor from the arguments already passed in. The constructor signature and getRoot stay as they are.

Because each new field is a second reference to the same view, it cannot get out of step with the old one. A test should build the binding and check that constraintLayoutItem is the same object as constraintLayout and textViewDocumentsName is the same as nameTextView. Probably I should also grep the adapters for any other field name that still does not match.